The member role screen fails to build against its view binding. The binding the fragment uses does not expose the add container and role list under the names the fragment reads, including the second name its click handler uses. The screen should compile and work without changing its logic.

MemberRoleFragment imports PairRowBinding and keeps it as a nullable var that onDestroyView resets to null. The rest of the fragment expects a binding with an add button, a clAddRole container and a role RadioGroup that the click handler reads as roleGroup as well as rightView. The current binding does not give it that shape. I plan to point the import at FragmentMemberRoleAddBinding under the alias PairRowBinding. That leaves every use site in the fragment untouched. In that class, roleGroup is the same RadioGroup as rightView, so both names refer to one view.

Since the new binding is always present once the view exists, I am making binding a lateinit non-null property and dropping the null reset. That removes the null checks. I still need to check where binding is assigned, probably in onCreateView. Any access before that point will throw. Nothing should touch binding after onDestroyView, because it now keeps the old view. A test should confirm that a role picked through roleGroup is the one rightView reports, and that the add button works.